The premium screen is out of step with the rest of the app and does not compile. Several imports, ad-state fields, binding view names and helper calls no longer match the project. Its plan and link buttons also send action codes that do not match what the click listener does for each code.

After a purchase, the screen does not record the subscription. It also leaves some preloaded interstitials in memory, so ads can still appear afterwards.

The screen should build again, each button should trigger its intended action, and a completed purchase should persist the subscription and drop every cached ad.

Right now `PremiumActivity` depends on names that no longer exist. It imports `FlowBuilder` from `flow` and `AdHolder` from `openad`, and it clears the preloaded native ad and banner through `a_2.a_5` and `a_2.b`, whose meaning is unclear. It calls `PremiumOfferLauncher(this)` and `ShowPremiumBanner(this)`, and it flips the ad-loading LiveData through a method called `k`. It reads `premiumLayoutType` from the ad config and wires the plans to `monthlyPlanButton`, `yearlyPlanButton` and `lifetimePlanButton`. The binding for activity_premium now exposes `monthlyCard`, `yearlyCard` and `lifetimeCard` as ConstraintLayouts, so those references fail. The preloaded native ad and banner view now live as plain fields on `AppCoroutines`. I'll move every reference to its current name. That means `flows.FlowBuilder`, `app.openad.AdHolder`, `layoutTemplate`, `NativeAdManager.manualRefresh()`, and the lowercase `launchPremiumOffer()` and `showPremiumBanner()`, which are probably extensions on the activity since they take no argument. The LiveData writes become `.value = …`, which is the plain setter and keeps the main-thread behaviour.

The button codes are the part most likely to hide a behaviour bug. The current comment says codes run 1 to 8, but `PremiumClickListener` maps 0 to close, 1 to continue, 2 to privacy, 5 to terms, 6 to monthly, 7 to lifetime, 8 to yearly, 9 to restore and 10 to manage. Under the old wiring, monthly sends 2 and would open the privacy policy. I'll give each view the code for its own action. I'll also rewrite the comment to list the mapping, so the next person doesn't assume the codes run in sequence. I'm not renumbering the listener itself, because other screens may share it, and that still needs a look.

`onPremiumPurchased` currently shows a toast, nulls a few ads and finishes. It never writes the subscription anywhere, so the rest of the app keeps treating the user as free. I'll write `isSubscribed` to `ConfigStore.prefs()` so it survives a restart, and set `Settings.instance.isSubscribed` so it takes effect in the running process. `Settings` now exposes an `instance`, which presumably carries that field. I need to check whether `putBoolean` on that store persists immediately or needs an explicit apply.

The cleanup also skips `interstitialAdTwo` and `interstitialAdFour`, so I'll null those too. The two maps get fresh `LinkedHashMap<Any?, Any?>()` values instead of `mutableMapOf()`, matching the declared types, and `bannerAdMap` becomes `bannerMap`. `adLoadJob` is still cancelled before `finish()`.

The show and hide logic stays as it is. Only the exact string "2" shows the variant layout. `onStart` still blocks interstitial loading each time the screen returns. `onDestroy` still clears `AdHolder.isShowing`, re-enables banner and interstitial loading, resets `PremiumState.interstitialReady` and cancels `loadJob`. It now calls `manualRefresh` rather than `refresh`, so I should confirm that does not reload ads for a user who just subscribed.

A test should check three things. First, each plan and link view passes the listener code that matches its label. Second, after `onPremiumPurchased`, all four interstitials, the app-open ad and both `AppCoroutines` fields are null, both maps are empty, and the subscribed flag is true in both the stored prefs and `Settings.instance`. Third, creating the screen and then destroying it leaves both loading LiveData values back at true.